Closing the main screen should let every tab release its views cleanly. Today the base fragment drops its bound views when the view is destroyed, so any tab that cleans up in onDestroy can find its views already gone. The map tab should be torn down reliably when the activity closes.

Right now BaseFragment unbinds its ButterKnife binder in onDestroyView, which nulls the bound fields. LookFragment works around this by calling mMapView.onDestroy() in its own onDestroyView, before calling super. Its comment even spells out that ordering. This is fragile. Any subclass that touches a bound view in onDestroy probably gets null, and every subclass has to know about the ordering. I want the unbinding in BaseFragment to move to onDetach, which runs after onDestroy. Then a subclass's onDestroy can still reach its views.

With that in place, LookFragment can destroy the map in onDestroy, next to its existing release of mlocationClient. Its onDestroyView keeps clearing the RxBus subscriptions, since init subscribes again for a new view. I'll fix that comment to match. Other tabs that rely on the old onDestroyView unbinding still need a look. The test should drive MainActivity through pause, stop and destroy after setup, so every tab goes through its full teardown without crashing.